The activity and the three collage views (ShapeGrids, IrregularGrids, NewShapeViw) talk to each other through callbacks whose names are misspelled or meaningless: disableall, showcam_galryDialog, setpaints_Shaders, setPaths_V, initP, chaeck_POSin, image, draw_P. The same job also goes by different names in different views. Because of this, the interaction between views and activity is hard to follow and easy to get wrong. The wanted outcome is clear, descriptive, consistent names across all the views and the activity, with no change in behavior.

Right now the activity exposes disableall, which each view calls on every touch and which does nothing because the collage has no stickers. It also exposes showcam_galryDialog, which a view calls after a double tap on a cell. To restore touch, the activity reaches into each view type and calls setpaints_Shaders, and it hands overlay paths to NewShapeViw through setPaths_V. Inside the views, the same roles go by different names: ShapeGrids has armSwapAt and storeSelectedSlot, while NewShapeViw has image and chaeck_POSin. That makes the parallel structure of the three views hard to see.

My plan is a pure rename, with names that say what each method does: hideStickerControls, showCameraGalleryDialog, setPaintShaders, setPhotoPaths, initCells, selectCellAt, startDragAt and drawCollage. I use the same name for the same role in every view rather than keeping each view's own vocabulary. That way restoreTouch's three branches read identically. A shared interface would be a larger step and would change the type structure, so it is not part of this change.

The method bodies stay as they are. restoreTouch still ORs refit into needsSetup, needsLayout and shadersPending before calling the renamed method, and then invalidates. Every caller has to move together: the ShapeGrids double-tap and long-press handlers, the try block around the activity call, and the constructors that call initP. Comments that mention the old names, such as "touchEnabled is set back to true only in setPaintShaders" or references to onTouch_P and image(), need updating too, so that none point at a name that no longer exists. Any other caller in the project still needs a search. A test or smoke check should confirm that a double tap still opens the camera/gallery dialog and that choosing or cancelling re-enables touch.